Turning the map-markers menu option on or off before the map screen is open fails to load the province's places. It only works while the map is already showing. The toggle should always load the places, and then opening the map should show all of them.

When the markers item is toggled, MainActivity flips the checked state, writes the "marcadores" preference, clears the map when turning markers on, and then calls obtenerLugaresMapa. That is probably a map-specific loader, so it assumes the map is present and populated. When the user is still on the list tab, that path probably does nothing useful. I'll call the general obtenerLugares in both branches so the places get reloaded no matter which screen is showing. The map view can then draw them once it opens. The map.clear() call stays. Whether it is harmless when the map is not ready yet still needs a look.

The existing test opens the map first with mapa(2), so it never exercises this case. I'll rewrite marcadoresDeLaProvincia to start with MainTest.iniciar(42, "Elche") and toggle the markers before the map exists. It asserts the preference, waits for 7 labels, then selects mapaLugares in the BottomNavigationView. After that it waits for 7 labels again and opens the Archaeological Museum entry.